The practice screen is out of step with the rest of the app and does not build. Its view bindings name no view IDs, its data subscription uses an old callback style, and its navigation calls use intent helpers that other screens no longer use. Starting an exam passes a question count where the display settings expect a flag, so the builder's timer switch is not honoured. A failed in-progress lookup stores the key instead of clearing it. Declining to resume leaves the pinned in-progress questions behind. The screen should build, launch and resume exams, and clean up after a declined resume.

Right now the activity declares its toolbar, tab layout and view pager with a bare @BindView that carries no view ID. Its setupContent also calls super.onViewCreated, which does not belong in an activity's content setup. The sibling screens (the dashboard and the exam history screen) are moving to @BindView(R.id.…), and the dashboard is dropping that super call, so I am doing the same here: toolbar, tabLayout and viewPager each get their matching ID.

The in-progress lookup subscribes with a BaseDataPresenter and overrides onNext. Elsewhere in the app, subscriptions now go through BaseDataHolder with onSuccess and onError, as LoadExamActivity and the exam history screen do. I am switching the import and the override so the resume dialog still opens when an exam comes back. The error branch currently calls App.instance.putExtra with the in-progress key. That looks backwards: after a real failure we want the stored key gone, not written again. I am changing it to popExtra, which I expect removes it, though I still need to confirm that in App. The "no exam in progress" branch keeps only logging.

Starting an exam is the messiest part. onStartClicked builds the config from examBuilder. It then calls ExamDisplayConfig.from(0, examBuilder.numQuestions), but the resume path calls the same factory with (index, true), so the second argument is clearly a flag, not a count. I will read the exam config from the stored prefs with ExamConfig.fromPrefs(prefs). The display config becomes ExamDisplayConfig.create(0, prefs.isShowTimer()), so the timer follows the builder's switch, and I will update the comment to say so. Launching goes through LoadExamActivity.createIntentWithExam, which already takes both configs. Since the config now comes from prefs, setting examBuilder.isAutoStart for premium users at the end of setup no longer has a role, so I am dropping that block. Premium gating on the builder tab still sends non-premium users to the upgrade screen and reselects the qotd tab; only the intent helper changes, to UpgradeActivity.newIntent, which is what LoadExamActivity now calls too. The resume dialog moves to ExamDisplayConfig.create and ExamActivity.newIntent to match. The pager's current fragment is read through getCurrentFragment() rather than a property.

Declining to resume currently unpins only "InProgressExam". The questions for that exam are pinned under their own class, so they stay cached and can resurface or pile up. I am also unpinning "InProgressExamQuestion" in the negative button handler. Both unpins run in the background. I should check that nothing reads the question pins expecting a parent exam to exist in between; probably nothing does, since the lookup starts from the exam.

Other pieces have to line up. HomePagerAdapter needs getCurrentFragment, prefs needs isShowTimer, ExamConfig needs fromPrefs, and BaseDataHolder needs an onError(Throwable) that this override matches. I am assuming the whole-exam-and-questions type is still ExamQuestions with exam and questions fields, as the resume path uses.

For tests, I want to pin down four things. First, a start from the builder produces a LoadExamActivity intent whose display config starts at index 0 and mirrors the timer preference in both states. Second, declining the resume dialog clears both pin classes. Third, an error other than "no exam" removes the in-progress key. Fourth, a non-premium user selecting the builder tab lands on the upgrade screen with qotd reselected.